The message list drops a message when a second page loads. The first page holds the notices row plus the 30 newest messages. The next page then lands one row too early and overwrites the last message of page one. Every message should stay visible, in order, across pages.

Right now the fetch callback hands onFetchData a start index of (page - 1) * PAGE_SIZE and a total of totalRecord + 1. The extra one counts the notices placeholder that sits at row 0. That placeholder probably arrives as part of page one's data, so page one fills rows 0 to 30 and its start of 0 is correct. Page two also starts at 30, though, so its first message replaces the 30th real message instead of following it. The total already allows for the placeholder, but the later start indices do not.

The smallest consistent fix is to add one to the start index only when page > 1. Page one keeps starting at 0, because the placeholder belongs to it. Adding one on every page would wrongly shift page one. A test should put 35 messages in place and check that the first page shows 31 rows, with the newest message at index 1. After requesting more, it should see 36 rows, with the oldest message last.